The lesson-info parser no longer compiles because it still writes to the old field names of PerformanceBean: `star` and `mClassAwardDatas`. The bean now exposes the same data as `score` and `awardList`. Point the class-playback and performance parsing at these fields so the build succeeds and both awards keep their star value and entries.

This parser builds two PerformanceBean objects. For class playback, classPid takes the playback object's "star" and gets one ClassAwardData built from that same object. For the performance alert, performance takes the "star" from the performance object, and each entry of its "list" array becomes one ClassAwardData. A missing or empty list leaves only the star. The bean's fields are now named `score` and `awardList`, so the old `star` and `mClassAwardDatas` references break the build. The fix is to use the new names. The JSON keys stay the same: the value is still read from "star", and the entries still come from "list". Only the Java side is renamed, and how the data is parsed does not change.

Other code that reads these beans, such as award dialogs or adapters, probably uses the old names too and needs a check. A test should feed in a performance object with a star and a two-entry list and confirm that `score` matches the star and `awardList` has two entries. A second test should drop the list and confirm `awardList` comes back empty while `score` is still set. A third should cover playback and confirm classPid gets exactly one award entry and the star in `score`.